The ad adapter code, starting with the vivo native banner, draws a steady stream of IDE and lint warnings. These come from casts on view lookups that are no longer needed, from a raw API level number in the version checks before calling isDestroyed, and from one-letter or misleading parameter names in setAdListener. The noise hides real warnings and makes the adapters harder to read and review. The code should compile cleanly without these warnings and keep exactly the same runtime behaviour: the same views bound, the same visibility rules, and the same guards on older devices.

In the constructor, VivoNativeBannerAd looks up each view by a resource id that it resolves by name through getIdentifier against the host package. It casts every findViewById result explicitly to ImageView or Button. The two places that load images with Glide, the large image into mNativeAdType1 and the icon into mNativeAdIcon, first check that mActivity is non-null. They then check either Build.VERSION.SDK_INT < 17 or that the activity is not destroyed. setAdListener takes a parameter named l and stores it in mListener.

None of this is broken, but each piece triggers a warning. findViewById is generic, so the explicit casts are redundant: the target type is inferred from the field being assigned. That is probably because the project builds against an SDK level where the generic signature exists, which I should confirm in the module's compileSdk before relying on it. The literal 17 is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing and names the release where isDestroyed appeared, which is what the existing comment already explains. A parameter called l reads badly, and in sibling classes the equivalent parameter is even called ad while it holds a listener.

I'll drop the casts and let inference do the work. I'll replace 17 with the named constant and rename the parameter to listener. I considered leaving the casts and only suppressing the inspection, but that keeps the clutter for no gain. I also considered restructuring the repeated getIdentifier-plus-findViewById pairs into a helper. That would change the shape of the constructor well beyond a warning cleanup, and the same pattern appears across several adapters, so I'll keep this purely mechanical. Renaming setAdListener's parameter to listener is safe here because the field is mListener, so nothing is shadowed. Where a class stores the listener in a field that is also named listener, the assignment has to become this.listener = listener.

Edge cases matter because the cleanup must stay behaviour-neutral. With generic findViewById, the cast still happens, only implicitly at the assignment. So if a host app's layout puts a different view type under one of these ids, a ClassCastException is still thrown, just as before. If a resource is missing, getIdentifier returns 0, findViewById returns null, and the following setVisibility or setOnClickListener call fails as it did before. I'm not adding null handling here. The named constant equals 17, and the comparison stays strict less-than, so devices below API 17 still skip the isDestroyed call and the Glide load still runs on them.

The same cleanup is needed in the other adapters and helpers. These include the native template ad, the native and reward video ad implementations, the interstitial template ad and the stub banner. In them, I'll remove the casts on findViewById for android.R.id.content and give unclear locals and parameters clearer names. Where a comment mentions that "the cast throws", its wording has to move to "the assignment throws", since that is now where the ClassCastException would surface. Other remaining cast or magic-number sites across the project still need a look.

Testing should confirm that nothing observable moved. The project should compile with the targeted inspections clear. A smoke test of the banner should confirm that both layouts start GONE after construction and that exactly one becomes visible when an ad is shown. It should also confirm that the close buttons still respond to clicks and that the listener passed to setAdListener is the one that receives callbacks. On an API 17+ device, it should check that Glide is not started for a destroyed activity.